The hand-written Moshi adapters in the local search data models, including BrainAgentExtraInfoJsonAdapter, depend on wrapper types from the `unnamed` package for the adapter base class, the option table, the Moshi instance and the null-error helper. They should depend on Moshi's own API instead. Today every adapter is tied to these wrappers, so callers cannot build an adapter from a plain `Moshi` instance, and the adapters diverge from the generated-adapter shape Moshi expects. Parsing, null handling and default-value behaviour must stay exactly as they are now.

BrainAgentExtraInfoJsonAdapter takes a `LookupOwner` as its moshi argument and extends `JsonAdapter2`. It declares its key table as a `JsonOptions` for "agentImproveSwitch1" and "agentImproveSwitch2". It gets a boolean adapter from that owner and throws through `ThrowableUtil.unexpectedNull` when a switch is explicitly null. It also passes `ThrowableUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-argument constructor. The reader and writer already come from `com.squareup.moshi`, so the adapter is half on Moshi's API and half on wrappers. That mismatch is what keeps it from being constructed with a real `Moshi`.

I plan to swap each wrapper for its Moshi counterpart. `JsonAdapter2` becomes `com.squareup.moshi.JsonAdapter`, `LookupOwner` becomes `Moshi`, and `JsonOptions` becomes `JsonReader.Options`. `ThrowableUtil` becomes `com.squareup.moshi.internal.Util`, which provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Another option would be to keep the wrappers and make them delegate to Moshi. That keeps an extra layer that adds nothing, and `moshi.adapter(type, annotations, name)` already has the same three-argument shape on `Moshi`. Using `internal.Util` does tie the code to Moshi internals. Generated Kotlin adapters rely on it too, so I accept that dependence.

Nothing in the parsing logic changes. The mask bits, the selectName cases and the constructor parameter list stay as they are; only the marker's owning class differs. The constructor lookup only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to the same class the Kotlin compiler uses for the synthetic constructor's marker parameter. I should confirm that, because a mismatch would only fail at runtime, the first time a key is absent. The same migration applies across the sibling adapters: AiNegFeedbackLikeState, TagVos and LocalAiSupportInfo. In LocalAiSupportInfo, `EmptySet.INSTANCE` also becomes `emptySet()`. Every call site that constructs these adapters with a `LookupOwner`, or registers them in a factory, probably needs to pass a `Moshi` now, and that still needs a look.

Tests should cover three cases. A JSON object with both switches present round-trips. An empty object yields the data class defaults, which goes through the default constructor and therefore exercises the marker lookup. An explicit null for either switch throws a `JsonDataException` that names the field and path.